The request-building code in AccessNetworkUtils still writes to the DeviceConnectivityRequest call-state fields by their old underscore-suffixed names. Those fields now go without the trailing underscore. The code should set the current and previous call state under the new names so it keeps compiling and populating the request correctly.

Right now the builder path does the following. It null-checks callStateEvent through getClass(), then assigns it to request.callState_ and sets bit 1 in bitField0_. If previousCallState is present, it goes through the same copy-on-write step and assigns it to requestWithPrevious.previousCallState_ with bit 2. The message fields on DeviceConnectivityRequest are being renamed to callState and previousCallState, so these two assignments have to follow the rename. Otherwise they point at fields that no longer exist.

I'm keeping everything else as it is: the required-versus-optional contract, the bitField0_ masks, and the requestBuilder.m() calls. Other writers or readers of these fields probably need the same update and still need a look. A test should build a request with and without previousCallState and check that both fields and their presence bits come out the same as before. It should also check that a null callStateEvent still throws NullPointerException.